The view-model factories for blocking users, joining contests, team preview, private contest join and team creation still take the analytics helper as AnalyticsHelper2. The rest of the app is moving to the single AnalyticsHelper class in in.myteam11.analytics, so these factories now disagree with the view models they build. The result is a type mismatch, or two analytics helpers being wired side by side. Every factory should accept and pass on the same AnalyticsHelper the view models use, so that dependency injection resolves one consistent analytics dependency.

Right now BlockUserViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> and takes that type in its constructor and in the static create method. Its newInstance accepts an AnalyticsHelper2 and hands it straight to the BlockUserViewModel constructor. The other factories (JoinContestViewModel, PreviewViewModel, PrivateContestJoinViewModel and CreateTeamVIewModel) use the same pattern.

The view models are probably switching to AnalyticsHelper. If so, these factories either fail to compile or keep a second helper type alive in the graph. The fix is to change the type everywhere it appears: the import, the field, the constructor and create parameters, and the newInstance parameter. Nothing else moves. The order of the parameters stays exactly as it is, because newInstance passes them positionally to the constructor. In BlockUserViewModel the analytics helper sits fourth, ahead of ConnectionDetector. In the other four view models it comes last. I won't reorder anything to make them uniform.

I considered leaving AnalyticsHelper2 as a subclass or an alias so fewer files need touching. That would keep two names for one concept, so I'd rather just use AnalyticsHelper directly. I still need to check that the view-model constructors themselves declare AnalyticsHelper. I also need to check that whatever module binds the analytics helper now provides AnalyticsHelper. Any remaining users of AnalyticsHelper2 need updating too, or the graph won't resolve. A test should build each view model through its factory's create(...).get() or newInstance. It should confirm that the AnalyticsHelper instance passed in is the one the view model receives, and that no code still depends on AnalyticsHelper2.